In the older ask flow, a user whose balance exactly equals the question's price is treated as not having enough money, so they cannot pay from their balance even though it covers the price. Separately, when the server rejects a submitted question (for example, one with no content), its message appears but the progress dialog stays on screen and blocks the user. Paying with an exactly sufficient balance should work, and a rejection should close the dialog so the user can fix the question. Both behaviours need test coverage in the older flow.

In NewQuerySubmit, `hasEnougnBalance` is computed with a strict greater-than: `balance_ > price_` when no coupon is selected, and `balance_ > selected.getPreview().getPrice()` when one is. An equal balance therefore counts as too little, and the "支付提交" path is never offered. The comment even records that strictness as deliberate, but paying exactly the price is a normal case. I am switching both branches to `>=`. Changing only the no-coupon branch would leave the coupon preview price with the same off-by-one. `postQueryErrorHandler` shows a toast, or the server's message, but never dismisses `sweetAlertDialog`. So any failed post, whether the network is down or the server refuses the query, leaves the progress dialog up. I am dismissing it, behind a null check, before the message is shown. QuerySubmitFragment has the same handler shape and needs the same dismissal. While I am there, I am guarding the `getQuery` and `getQueryPriceList` responses against null so a dead backend does not throw in the background.

For this test file, I am extending the existing validation walk. Once the weight is set, it moves on to the submit screen and taps submit with no content. It then checks that the toast reads "请填写问题内容" and that the latest dialog is no longer showing.

The balance test needs the tester's balance to equal the price exactly. I am getting there through the API by posting and paying three earlier queries at price ids 3, 3 and 2, which probably leaves 20, the figure the screen should show. Then I refresh the current user and open NewQuerySubmit with content and a pet set. I answer the coupon selector with no coupon ticked and expect "20", "未使用优惠券" and a pay button reading "支付提交". Submitting should give "问题提交成功！" and leave the backend balance at 0, which pins down the boundary itself. This needs the PayBody and Query imports.